The test that checks turning video encryption off with a wrong password starts from a state the app could never reach on its own. It sets the record key directly through Easy4IpComponentApi and writes the encrypt info into DeviceManager by hand. As a result it does not show what a real user who had earlier turned encryption on would see when entering the wrong password. The test should start from encryption having been turned on through the actual page and password screen, the same way the turn-on test already does it.

Right now turningItOnSetsTheNewPasswordAsTheRecordKey runs the whole user flow inline. It clicks the video_encryption_img toggle, idles the main looper, confirms the dialog, and checks that the started activity carries IS_SETTING_PASSWORD. It then builds EncryptionPasswordActivity from that intent, types the password into both fields, saves, waits for that activity to finish, and passes the result back to the host. turningItOffNeedsTheRightPassword skips all of this. It calls SetRecordCryptKey and updateEncryptInfo("abc123", 1, SN) before opening the page. That preset may not match what the real flow leaves behind in either the component or the device manager, so the wrong-password check could pass or fail for reasons no user would run into.

I want the turn-off test to reach the "on" state through the same steps as the turn-on test. Copying the block would duplicate about a dozen fragile lines. So I'll move the flow into a private static helper that takes the host and the password, and keep the assertions in the turn-on test itself: the toggle is selected, getEncryptMode is 1, and check("abc123") returns code 20000. The helper still asserts the IS_SETTING_PASSWORD extra, because that check guards the flow and is not what the test is about. The turn-off test then opens the host and calls the helper with "abc123" before clicking the toggle again. That means the direct SetRecordCryptKey and updateEncryptInfo calls are no longer needed there.

One thing to watch: after receiveResult the host has to be idle before the second click. The wait inside the helper probably covers that, but I should confirm. The turn-off test should still show that "zzz999" is rejected, now starting from a state the app itself produced.